The activities built on BaseActivity override differently named hooks for the same things. The layout hook is getContentLayoutId or getLayoutResId, and the listener hook is initListeners, registerListeners or registerListener. Every subclass should use the base class's single set of hook names, so that the overrides actually line up and the code builds.

Right now RedPacketRecordListActivity overrides getContentLayoutId, which returns 2131492985. It also overrides useEventBus, which returns false, and initListeners, which only calls super. Its sibling activities use other names for the same hooks: getLayoutResId, registerListeners, registerListener, and in one place getTitleId. Every one of these methods carries @Override, so probably any name that differs from what BaseActivity declares either fails to compile or never gets called. The base class settles on getLayoutId, needRegisterEventBus and bindListeners, plus getTitleResId for titles. So I rename the overrides to those names and leave the bodies alone. In this file the literal layout id stays, event-bus registration stays off, and the listener method still just calls super.

I could add alias methods in BaseActivity instead, but that keeps the ambiguity alive. It is also risky: a subclass could override one alias while the base class calls the other. Other activities need the same renames. Helper calls move too, such as dismissProgressDialog, ToastUtils.show, DateUtils.format and MmkvUtils.putString2, and each one still needs a look. No behaviour should change. A test should confirm that each activity inflates its declared layout and that the listeners set in bindListeners, such as the statusButton and doneButton clicks, still fire.